Callers across the UI and engine code cast whatever `getModule(...)` returns to the module class they already passed in, for example `(CWMXTCIService)` and `(CWMResources)`. These casts add noise and can hide type mistakes. Module lookups should be typed by the class requested, so the casts can go.

In the DFM print list's price task, the XTCI service and the article provider are fetched by calling `mController.getCEWE().getModule(...)`. Each result is then cast to `CWMXTCIService` or `CWMResources` before `getXTCI()` or `getFactory()` is called. The cast only repeats the class literal passed as the argument. I am probably making `getModule` generic, so it returns an instance of the requested class. That lets every call site drop the cast and get the right type checked at compile time. The other way would be typed helper accessors per module, but that multiplies methods, and the class token already carries the type.

This call site only needs the casts dropped; its behaviour stays the same. Several other editors and engine controllers repeat the pattern, so they change alongside. Where one of them also casts controller, engine-controller or document getters, those getters need to be narrowed through their generics, which is worth checking. Compilation largely acts as the test. A unit check that `getModule(CWMResources.class)` returns the registered resources module would pin the contract down.